Across the installer, code compares the result of SystemInfo.getOSClass() against bare numbers (1, 2, 3), and comments refer to "OS class 2" or "class 3". A reader has to remember which number means Unix, Windows or Mac OS X. That makes branching logic hard to review and easy to get wrong. The checks and comments should name the platform, with behaviour left exactly as it is.

In this class, setupTransaction registers the Mac-specific jar transformations only when getOSClass() equals 3. The permission-setting code skips its work when the class equals 2. The comments repeat those numbers as "OS class 3" and "OS class 2". Elsewhere, 1 means Unix: SystemAccess switches on the same values, and MicroTransaction, IOUtils, AbstractInstallationFilter, Version and Installation compare against them too. Nothing is broken, but the mapping lives only in readers' heads. A misremembered digit would silently send Mac logic to Windows. I want named constants on SystemInfo itself, CLASS_UNIX, CLASS_WINDOWS and CLASS_MACOSX, so every comparison says which platform it means. An enum would be cleaner, but getOSClass() returns an int and is used in switch statements across many files. Changing its return type would ripple much further. Int constants can be used as case labels as long as they are compile-time constants, so they have to be static final primitives initialised with literals.

Edge cases: the constants must keep the exact values 1, 2 and 3. Default branches that handle other values must stay untouched. I also rewrite comments like "Transformations are registered only for OS class 3" to name Mac OS X. The same replacement has to be made in every other file that compares the OS class, and I still need to look for stray literal comparisons. A test should pin the constant values and check that SystemAccess, Version and the elevation filter pick the same branch for each class as before.